The adapters don't agree on one view holder type. ThemeGridAdapter's create and bind overrides use RecyclerViewHolder, and ThemeAdapter uses HolderRef. So code that drives an adapter by hand cannot treat them alike, like the onboarding tour building its miniature Themes grid. All adapters should work through one common holder type.

Today ThemeGridAdapter overrides onBindViewHolder and onCreateViewHolder with RecyclerViewHolder, while ThemeAdapter uses HolderRef and the new CategoryAdapter uses ViewHolder. The onboarding preview calls adapter.createViewHolder(grid, 0) and bindViewHolder directly on a ThemeGridAdapter, then adds holder.itemView to a GridLayout. That only compiles cleanly if the adapter's overrides take the same ViewHolder type the RecyclerAdapter base works with. I am changing only the two signatures. The switch on this.type and the per-mode inflation stay as they are.

I could keep the old holder name and cast at call sites. That spreads casts and fails at runtime instead of compile time, so renaming is better. Whether RecyclerAdapter itself declares ViewHolder, and whether other subclasses still reference RecyclerViewHolder, still needs a check across the project. The holder subclasses this adapter creates must also extend ViewHolder. A test should create and bind a holder for each type mode and confirm itemView is populated without a ClassCastException.